The full-market three-price screen has several layout problems. Asking for a symbol on a tab one past the last full tab can index past the panel list instead of returning null. Each layout pass stacks new separator labels on top of the old ones. The separators also keep their old height when there is no footer. The goal is correct bounds handling and separators that stay single and correctly sized through repeated layouts.

In getSymbol, the guard allows tab-1 to equal the panel count divided by getRowsCount(). When the panel list divides evenly, that tab has no panels, and panelNo = (tab-1)*getRowsCount() + row - 1 runs past the end of the array. Changing the check to strictly less than keeps only tabs that are fully populated. If the list does not divide evenly, integer division drops the partial last tab. That matches how I read the intent of the existing bound, so I accept it rather than widen the check.

In the layout code, tableGab is rebuilt on every pass as a new array of tablesCount-1 Labels. Probably each one is added to the container, but the old labels are never taken out, so they pile up. Before reallocating, I remove every existing entry when the array is non-null. Removing the old set is simpler than trying to reuse labels, because tablesCount can change between passes.

In the method that resets requestFlag and places the tailers, setTableGabHeight(getRowsCount()) currently runs after the isFooter() early return. Without a footer, the separators are never resized. I move the call ahead of that return so it always runs. It only depends on getRowsCount(), not on tailer positions, so the order within the method does not matter.

Tests should check that getSymbol returns null on the tab right after the last full tab, and that the component count stays stable over repeated layouts. They should also check that the separator heights update when there is no footer.